The entpay agreement query uses two request types: the project service's agrtQuery takes its own project-specific one, while the entpay service uses EntPayAgrtQueryListRequest. Callers have to build different objects for the same query. agrtQuery should accept the shared EntPayAgrtQueryListRequest, now under the pay model package, so one request object works for both services.

Right now ProjectService.agrtQuery takes an EntpayAgrtQueryRequest from the cat.project model package and posts it to "/entpay/agrt-query" with the "X-SCFS-Api-Version" header set to "2.0". The entpay service models the same query with EntPayAgrtQueryListRequest, which is being consolidated into the v2.pay.model package. I'm switching the parameter type and import to that shared class and keeping the URL, header and EntpayAgrtQueryResponse return type as they are. I'm not adding an overload or an adapter for the old type, because that would keep two parallel models alive, which is the thing I'm trying to remove.

This breaks source compatibility for anyone calling agrtQuery with the old request type. Those callers need updating, and I still need to decide whether the old class can go. The other service's import moves to the pay package at the same time, so both paths resolve to one class. The main risk is the wire format. I need to confirm that the shared class's fields serialize to the body /entpay/agrt-query expects. A test should build the shared request and check the posted path, the version header and the serialized body.